Three ring-related screens have no test coverage: creating a ring for a book, searching for rings, and writing a note. No normal flow in the app reaches any of them. Book and lesson detail pages are never started, the enterprise ring list that launches search is never started, and the note screen is deprecated. Because of this, a regression in ring creation, search results, opening a found ring, or the note screen's input checks would go unnoticed. I want tests that open each of these screens the way its real caller would and check what the user sees and what gets sent to the backend.

The ring screens test class already drives login, the home screen and ring settings through a fake backend. It stubs endpoints with backend.put and reads requests back with backend.last(...).params. Three screens are never exercised: SchoolMateRingNewActivity when it is opened for a book, SchoolMateSearchActivity in its ring-search mode, and SchoolMateRingTakeNoteActivity. Their callers are book or lesson detail pages, the enterprise ring list, and nothing at all for the deprecated note screen. None of those callers is ever started, so I can't reach these screens by clicking through the app. I'll open each one directly with the extras its caller would pass, and say so in each test's doc comment, so nobody later assumes a real path exists.

For creating a ring, I log in and stub list_my_follows.php with one group containing user 40. Then I open the activity with book_id 5, a name and an author. The header should join the title and author with a dash, so I assert that text. Next I wait for the follow list adapter, check the first row's CheckBox, stub create_club.php, and click the confirm button, whose label should read "确定(1)" once one person is picked. The important behaviour is that an empty name field falls back to the book's title. So I assert that the request carries name equal to the title, plus book_id 5 and user_id 40, and that the activity finishes with RESULT_OK. Whoever started it probably relies on that result to refresh.

For search, I open the activity with INTENT_KEY set to RING_SEARCH. First I cover the empty case: list_club.php returns an empty array and I wait for the no-result view to become visible. Then I type a keyword, stub a one-element list built from the existing CLUB fragment, and search again. I wait for the result ListView to show and check that the keyword was sent as the name parameter. Clicking the item should start the ring info screen. I stub view_club_info.php, open whatever intent the search screen started, and assert the button text "进入学友圈", which confirms the info screen loaded the club. Checking only the intent's class would be weaker, so I follow through into the info screen.

The note screen needs no login because it makes no requests before posting. I open it with no intent and press "发表" with empty input. The toast should ask for text. Then I enter text padded with spaces and press again. The toast should now say at least one picture is required, which shows the padded text passed the text check. Finally, clicking the first grid cell, the add-picture slot, should start AlbumsActivity. I check only the started component's class name and don't drive the albums screen.

Edge cases to keep in mind: the follow list loads asynchronously, so I need waitFor on the adapter before getView. Getting a standalone row view from the adapter and checking it has to reach the activity's selection state, which the "确定(1)" label check will confirm. Both search requests use the same endpoint, so I re-stub before the second click and rely on backend.last returning the latest call. The CLUB constant is probably an unclosed JSON object, which is why both stubs append a closing brace.

Nothing else needs to change. The tests reuse the existing helpers: open, waitFor, waitForStart, findText and loginToHome. They may need imports for CheckBox, GridView, View, Activity, Intent, Map, ShadowToast and AlbumsActivity if those aren't already present.